The app's start is fragile. If the screen is rotated, or the user leaves and comes back while the launch requests are still in flight, the start can crash or never reach a main screen. Content that has the radio flag on but an empty radio list also breaks the start, because it tries to open the first radio's songs. A podcast-only setup with no podcasts needs a look too. Whatever happens during the start, the user should land on a screen: the radio list, even an empty one, or the podcast screen.

Right now LounchFragment fires the content and IP requests, and their callbacks use getActivity() without checking it. openMainApp casts getActivity() to MainActivity and commits a replace with plain commit(). If the activity is recreated or stopped while a request is pending, the callback either meets a detached fragment with a null activity, or commits after state was saved, which commit() rejects. MainActivity also passes savedInstanceState to super.onCreate, so a recreated activity restores the old fragments and then replaces them with a fresh LounchFragment anyway. The radio branch opens RadiosFragment only when there are more than one radio and otherwise calls get(0), so an empty list throws.

My plan is to make MainActivity call super.onCreate(null), so a recreate just runs the launch chain again and restores nothing. openMainApp and the IP callback return early when getActivity() is null, and the transactions switch to commitAllowingStateLoss, so a result that lands between stop and restart still opens a screen. I could try cancelling the calls in onDestroyView and restoring state instead, but the launch screen holds nothing worth saving, and running it again is simpler. The radio check becomes size != 1, so zero radios gives an empty list screen. The podcast branch probably has the same kind of index problem and needs the same look. The loading indicator should also be hidden on both response and failure, not turned visible.

In MainActivityTest I add a delay field, used as the response body delay, so requests stay in flight for a while. The new test sets it to 300 ms and waits until the server has seen two requests. It then recreates, pauses and stops the activity and lets it settle, and after that restarts, resumes and recreates once more. The end screen must be "RadiosFragment: R1\nR2".

The flag test also needs to cover the empty cases. With the radio flag "1" and no radios it must give "RadiosFragment: ", and with the radio flag "0" and no podcasts it must give "PodcastFragment: ". That replaces the old check that showed P1 and P2.